When a rewarded ad is due, starting a video from the Trends screen should show the ad first and play the video only after the user has earned the reward and closed the ad. Right now nothing pins this flow down, so a regression could let the video start under the ad, never start, or leave a spent ad cached. We need coverage proving the ad appears once, playback waits for dismissal, the chosen video is the one that plays, and the used ad is cleared.

The screen test already drives the activity through start() and loaded(), then asserts on player.currentMediaItem and loadingDialog after idling the main looper. The activity exposes rewardedLoadCallback, rewardedAd and sharedViewModel, and the view model holds adsPreferences with primaryScale, rewardedThreshold and scaleUpStep. Together these should let a test make a rewarded ad due without touching real ad networks. What is missing is a test for the case where a rewarded ad gates playback.

I plan to feed a fake FullScreenAd into rewardedLoadCallback.onAdLoaded. The fake keeps the AdContentCallback passed to setFullScreenContentCallback, and its show counts calls and fires onUserEarnedReward right away. Then I set primaryScale to rewardedThreshold minus scaleUpStep. That probably makes the next playVideo step over the threshold, which is better than hard-coding a number that breaks if the tuning changes. After calling playVideo with a PlaylistState for a single Video, I wait until show has run once and check that the player has no media item yet. The reward alone must not start playback.

Next I trigger the stored callback's refresh, which is the close path in this callback type. Then I wait for a media item and check that its customCacheKey matches the video id, so the right video plays. I also check that rewardedAd is null, so a spent ad is not shown again. This needs imports for Activity, AdContentCallback, FullScreenAd and Video. The waits should use waitFor, because the ad and playback steps go through lifecycleScope coroutines and may not finish on a single looper idle.